The Type4 story click listeners read the GoOut atomic handle held in h_2.b as a GoOutAtomicProvider. That field's declared type is changing to the init-handler type, so these call sites no longer match it. They need to keep compiling and keep dispatching right-icon actions when the activity is alive.

Right now Type4ClickListener checks the fragment's activity. If it is non-null, not finishing and not destroyed, it pulls a handle from h_2.b into a local typed as GoOutAtomicProvider. It null-checks that handle, then reads the right icons container from ZStoryType4Data. The static slot h_2.b is being retyped to GoOutAtomicInitHandler, so the old local declaration probably no longer type-checks. The simplest fix is to change the local's declared type and add the import. I keep the existing GoOutAtomicProvider import because it may still be used elsewhere in the file.

An alternative is casting back to GoOutAtomicProvider. That would hide the type change and could fail at runtime, so I would rather the local follow the field. The null guard and the activity-lifecycle guard stay exactly as they are. Type4MoreClickListener needs the same edit. The calls made on provider later in the method still need a look, to confirm GoOutAtomicInitHandler exposes them. A test should check that a click with a live activity and non-null handle still triggers the action, and that a null handle does nothing.